The status creation flow crosses the caption and time fields. It stores the time text in `statCaption` and the caption text in `statTime`, and the preview swaps them back. Each value should sit in the field that matches its name, so the code is readable and safe to extend.

Today stShow builds a CreateStatusListener from nameInput, timeInput, captionInput and the progress bar. The listener's constructor takes the caption parameter before the time one. So its captionInput field really holds the time EditText. The "Enter a time" check reads captionInput, and stShow.statCaption ends up holding the time text. FkStat undoes this by putting statCaption into timeView and statTime into captionView, and comments at both ends explain the crossing. It works, but anyone touching one side without the other breaks the display.

I'd rather fix the naming at the source than add more comments. I'll reorder the constructor parameters to name, time, caption. That way the existing call in stShow lines up as written, and I can drop its comment. The listener then validates timeInput for "Enter a time" and assigns statTime and statCaption from their own inputs. The caption may still be empty and still overwrites an earlier value. FkStat then sets timeView from statTime and captionView from statCaption. Reordering the static fields is purely cosmetic. The tests should assert that "10:30" lands in statTime, the caption text lands in statCaption, and an empty caption gives "". The preview test should set the fields directly by their real meaning.